On the account info screen, the fee queries send the amount to the server as the yuan string the user typed, but the server expects the amount in fen. The standard fee and the widget fee come back wrong as a result. Both queries should send amounts in fen. The union withdrawal row and the POS section should also appear based on whether the app's configuration has finished loading, not on whether the user is logged in.

Right now queryStandardFee and queryWidgetFee put paramString straight into the "txamt" field. That string is the yuan value from the input, so the backend reads it in the wrong unit and quotes the wrong fee. I convert at the point where the request map is built, using AmountFormatter.yuanToFen. The alternative is to convert at each caller, but then every caller has to remember it and a missing one would go unnoticed. Doing it here keeps the callers working with the amount the user sees, and any later code in these methods that uses the yuan value is left as it is. I still need to check how yuanToFen handles decimals, an empty string and malformed input, because paramString comes from user entry. It should round or reject fractional fen rather than truncate without telling anyone.

Separately, the visibility of ll_union_withdraw in the dialog and of account_info_ll_pos on the page is keyed to AppConfig.loggedIn. It should be keyed to AppConfig.loaded. I should check where loaded gets set, so these views don't stay hidden before it flips. A test should pin down that an input such as "12.34" is sent as "1234" in both fee requests, and that both sections show when loaded is true.